When someone adds a new brightness or other numeric device action to a smart scene, the value picker starts at 0. That can be below the schema's minimum, so the starting value is invalid and can be saved that way. A new task should instead start at the schema's minimum.

In DeviceActionDpValueActivity, value takes the first executor property of the SceneTask when one is passed in, and otherwise stays at 0. min and max come from the value schema afterwards, and nothing clamps value against them. For a schema whose minimum is above zero, such as brightness, a new task therefore opens below the allowed range and shows an out-of-range current value. The fix is to raise value to the schema minimum once min is known, using Math.max(value, min). I apply it to both paths rather than only the new-task path. That way a stored value that is somehow below the minimum is also pulled into range, and any value at or above the minimum is left alone. I am not clamping against max here, and I update the comment to mention the raise.

In SmartSceneEditTest, the existing step that adds the brightness action only slides the seek bar to the end. Before touchEnd, it should first assert that current_value_textView reads "25", which is the schema minimum for that fixture. This pins down that a fresh task starts at the minimum rather than at 0, while the rest of the save flow stays as it is.